ViewMoreLayout's public API has confusing parameter names. The constructor takes `attrip` instead of the usual `attrs`. Both `setData` overloads name the title argument `resid`, even though one of them takes a plain String and the other already has a separate `resId` for the icon, so the two differ only by case. The top-corner flag is spelled `istop`. Callers and IDE hints show these names, which makes the item setup easy to misread. The parameters need clear, conventional names, with no change to how the row looks or behaves.

Today the `@JvmOverloads` constructor of ViewMoreLayout passes its `attrip` argument straight through to RelativeLayout. The two `setData` overloads each take a drawable `resId` for `iv_item_more` and a second argument, also called `resid`, for `tv_item_more`. In the first overload that second argument is a `@StringRes` Int passed to `setText`. In the second it is a String assigned to `text`. Both overloads take `istop`, which sets the first two corner radii given to `setCornerRadiiDp` to 16f, or 0f when false. The last two radii are always 0f. None of this logic needs to change; the problem is only the names.

My plan is to rename `attrip` to `attrs`, the standard Android name. The boolean becomes `isTop`, following Kotlin camel case. For the title I pick names by type: `titleRes` for the `@StringRes` Int and `title` for the String. A single shared name across both overloads would hide the difference between them. The names also have to stop differing from `resId` only by letter case. I also fix the comment above the background code so it refers to `isTop` and not the old name.

The real risk is with callers. Kotlin code that passes these arguments by name, such as `istop = true` or `resid = ...`, stops compiling after the rename. Positional callers and Java callers are not affected. The Java overloads that `@JvmOverloads` generates for the constructor keep their signatures, and parameter names mean nothing to Java call sites. Before settling the change I need to search the project for named uses of `istop`, `resid` and `attrip` in calls to this class. Any such call site has to be updated at the same time.

No behaviour should change. The corner radii, the solid color from `R.color.color_more_item_bg`, the oval badge background, the click listener and the red-dot visibility all stay exactly as they are. A test only needs to confirm that each overload still sets the icon and title text. It should also check that `isTop = true` gives 16dp on the first two radii and `false` gives 0 on all four. Above all, the project must still compile with every existing call site.